The message list is loaded with a page number, page size and message-type filter, but it should load the messages of the signed-in user, identified by their token. Each page should come back with the page size and page number the caller asked for.

Today MessageListModel.getMessageList takes page, pageSize and msgType and hands them unchanged to MessageRepository.getMessageList, which runs on the io scheduler, delivers on the main thread and is tied to the activity lifecycle. What I need is a call keyed on the user's token rather than a message type, with page size first and page number second. The repository's method probably already expects pageSize, pageNo and token in that order, but that still needs a look. I keep the model a plain pass-through with its parameters named and ordered like the repository's, rather than accepting one order and reshuffling inside. That way the class comment about passing values through unchanged stays true, and the threading and lifecycle chain stays as it is.

The risk is that both numbers are ints and the last value is a String, so a caller still using the old order compiles fine and quietly swaps page size and page number, or sends a message type where the token belongs. Every caller of getMessageList, probably a presenter, still needs checking. A test should use a fake repository that records its arguments and confirm that pageSize, pageNo and token reach it in exactly that order.